The edit-profile screen mishandles dates of birth before 1970. When such a profile loads, the day, month and year fields show the DD/MM/YYYY placeholders instead of the real date. Saving the profile then sends an empty date of birth, so an older user's stored birth date can be wiped. Separately, whenever any request on the screen succeeds, text the user has typed into the age, emergency contact or local contact fields is overwritten with older values. Both should be fixed: any real date of birth should display and save, and typed text should stay put.

Every place that decides whether a date of birth exists tests dobTimeMillies > 0. That covers filling the three date fields when the profile loads, the second place that fills them after parsing, and building the JSON for the update, where the dob key gets either a yyyy-MM-dd string or an empty string. A missing, "0000-00-00" or unparsable value leaves the field at 0. But a real birth date before the epoch gives a negative millisecond value, so the > 0 test treats it the same as no date. That is the cause: the code uses "positive" to mean "set" when the actual no-date value is exactly 0. I'll change all three checks to != 0 and update the comments so they describe 0 as the no-date value. I'm not adding a separate flag, because the parse path already sets 0 in its failure branch. One case still needs a look: a birth date whose parsed instant is exactly 0 would still count as unset, and that depends on how the parser handles time zones.

The second problem is in the success handler. After the switch on the request type, it always calls setText on etEmergencyContact, etAge and etLocalContact using the stored emergency_contact, age and local_number. Any unrelated successful request therefore replaces unsaved typing. Simply dropping those calls would stop the overwrite, but the stored fields would go stale, and other code probably reads them when building requests. So I'll reverse the direction: copy the trimmed field text into the stored variables.

Tests should cover three things. A profile with a 1960s date of birth should show the right day, month and year and send that date as yyyy-MM-dd. "0000-00-00" should still show the placeholders and send an empty dob. Age or contact text typed before some other request succeeds should still be in the field afterwards, and the stored value should match it.